Sorting ads and ad slots by priority can fail or behave unpredictably. The two priority comparators in AdSlot never report a tie. When two items share a priority, Java's sort may throw "Comparison method violates its general contract!". Equal priorities should compare as equal, so sorting is stable and never crashes.

Both nested comparators in AdSlot, PriorityComparator for NativeAd2 and SlotComparator for AdSlot, return 1 when the first priority is greater and -1 otherwise. So equal priorities give -1 in both directions: compare(a, b) and compare(b, a) both say "less than". That breaks the Comparator contract's sign symmetry. TimSort, used by Collections.sort and Arrays.sort on objects, can detect this and throw IllegalArgumentException, or it can quietly produce a wrong order. Comparing an element with itself also gives -1, which is wrong.

The fix is a proper three-way result with 0 for ties. For SlotComparator, priority is a field, and Integer.compare is the natural choice if the field is an int. For PriorityComparator I write out the explicit greater, less, or else 0 chain rather than assume the return type of getPriority(). Ascending order stays the same. A test should sort a list with many duplicate priorities and check it neither throws nor misorders. It should also assert that compare(x, x) and compare on two equal-priority items both return 0.